In the file manager screen, opening folders quickly or pressing back while a listing is still loading can let an older load finish after a newer one. The screen then shows the wrong folder or mixes results. Only the most recent navigation should ever update the list.

Right now `displayChildFiles` and the back-press branch of the activity each start a coroutine with `launch` and store it in `fileLoadJob`. Each does its listing in `withContext(Dispatchers.IO)` and then updates the UI. Assigning a new job to `fileLoadJob` does nothing to the one already running. So if a user taps a folder and then taps again, or presses back before the first listing returns, two loads run at once. Whichever finishes last wins, which may not be the one the user asked for last. Any navigation state set inside those blocks can also end up out of order.

The simplest fix is to cancel the previous `fileLoadJob` before launching the next one, at both launch points. Cancellation takes effect at the point where `withContext` resumes, so a stale job probably never reaches its UI update even if the IO work itself runs on. I'd rather do this than add a generation counter or a check after the load, because it reuses the job reference the class already keeps. The back branch that calls `super.onBackPressed()` launches nothing, so it needs no change. A test should navigate twice in quick succession, with the first listing slowed, and check that only the second folder's contents and back-state remain.